The permission callbacks and the other one-argument handlers extend wh.h_2, implement vh.l_2 and return mh.k_2.a. None of these names says what it is. I want them written against the standard Kotlin lambda, function and Unit types, so that the code reads clearly and stays consistent across the app.

PermissionGrantedCallback is a singleton no-op. Its n method unboxes the argument as a Boolean, so a null or non-Boolean value throws, and then it returns mh.k_2.a. Its superclass and interface are wh.h_2 and vh.l_2. By how they are used, these are probably the Kotlin lambda base, Function1 and Unit under unclear names. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly rather than add aliases or wrappers, because that makes the types the same ones the rest of the Kotlin runtime expects. The method body keeps its unboxing side effect and its return value.

The same replacement has to happen in the sibling handlers: PermissionDeniedCallback, the load-state observers, the click handlers and SyncResultHandler. Comments that still mention k_2.a should be updated too. I still need to check that the n override keeps matching the method Lambda and Function1 declare. A test should confirm that INSTANCE returns Unit.INSTANCE for true and false, and still throws for null.